Turning on this starter's configuration registers the AES handler, aspect and request/response advices, but not the RSA handler. Projects that want RSA encryption get no handler bean from this configuration. Loading it should make RSA available alongside AES.

The configuration class is a plain @Configuration whose @Import list brings in AESHandler, PrintLogAspect, DecryptRequestAdvice, EncryptResponseAdvice and further config classes. Its Javadoc says loading it registers the handler, aspect, advices and config classes together. Because RSAHandler is missing from that list, it is never registered when a project relies only on this configuration. So any RSA-based encryption or decryption the advices might pick has no bean to resolve.

The least invasive fix is to add RSAHandler to the existing @Import list next to AESHandler and update the Javadoc to mention both handlers. I'd rather not add a separate configuration or conditional switch just for RSA, because the existing pattern imports everything at once. I still need to check how the advices choose a handler. If they inject a single handler by type, two handler beans could cause an ambiguity error, and the selection may need to use the bean name or a list. A context test should load this configuration and assert that both AESHandler and RSAHandler beans exist and that the context starts cleanly.